The module that builds the system analytics trackers is named AnalyticsModule2. The name says nothing about what the module holds, and it suggests an older or parallel version exists. Rename the module to SystemAnalyticsModule, which is the name callers will use from now on. Every factory that takes it as a parameter should refer to the new name, so the code stays readable and compiles.

AnalyticsFactory keeps an AnalyticsModule2 field, takes one in its constructor and in create, and hands it to the static provideAnalyticsEventHandler. That method calls provideMemoryEventsBinding with the MemoryListenerRegistry and ignores the return value, so the registry that was passed in is the thing that gets bound. The module class itself builds the battery, memory, playback and frame-rate trackers. The "2" in its name is unclear and tells a reader nothing, so I am renaming the class to SystemAnalyticsModule, which matches its own doc comment about building system analytics trackers.

This is a type rename only. In this factory I change the field type, the constructor parameter, the create parameter and the instance parameter of provideAnalyticsEventHandler. The binding logic and the ignored return value stay exactly as they are. The same swap applies to AnalyticsProviderFactory, AnalyticsTrackerFactory, AnalyticsReporterFactory and WindowStatsFactory, plus the javadoc in AnalyticsReporterFactory that names provideLogTracker. I keep the old class name out of the code entirely rather than adding a deprecated alias. An alias would keep the confusing name alive, and these factories are the callers I know of. Any remaining uses elsewhere in the project, such as component wiring or tests, still need a search. The real check is that the project compiles. Beyond that, a test that the memory binding still dispatches through the same registry instance would confirm nothing changed in behaviour.